The passenger-data dialog and the passenger block in the state handler treat the UI state's passenger list as untyped and force-cast it to a list of passenger records every time they build cells. That cast is unchecked, hides type errors until runtime and adds noise. The cell-building code should use the passenger list with its real type directly.

Right now ScreenStateHandler, in two branches, takes ui.passengers and casts it with "as List<PassengerData>" before filtering or mapping it into passenger data cells through createPassengerDataCell. In the dialog branch the list is filtered by the IDs that WciPassengerDialogProvider returns for the EditWciPassengerDataDialogFragment owner. In the other branch it is mapped directly after a BlockTitleCell. Casting to a generic list is unchecked: the compiler cannot verify it, so a wrong element type would only fail later, inside the lambdas. The cleaner fix is for the UI state models to declare passengers with its proper element type, which probably means changes in those other files. Then these call sites can drop the casts.

With the casts gone, the PassengerData import is unused here and should go as well. The filter on it.id and the createPassengerDataCell calls only compile if the declared element type exposes both members, so the state's field type has to provide them. A test should check that both branches still produce the same cells for a typed passenger list. In particular, the dialog filter should keep only passengers whose IDs the provider returns, and a null ui should still submit null.